Several screens and list rows (menu items, currency and country rows, cabin class rows, trip dialogs, the message thread) resolve their text and icon colours, and in one place register a broadcast receiver, by calling into the AndroidX core compatibility helpers directly. We want all of these to go through a single shared colour helper in the app, so that colour lookup and receiver registration behave consistently everywhere.

Right now MenuItemHolder resolves its title colour with ContextCompat.getColor on darkGreyColor. It also loads its enabled and disabled ColorStateLists from the _txt_icon_button_main_color and _txt_icon_dark_gray_color drawables through ContextCompat.getColorStateList. The icon is always given the enabled list. The same direct calls are repeated in RowViewHolder, CurrencyRowViewHolder, CountryCheckViewHolder, CabinClassViewHolder, TripCruiseDialog and ThreadFragment. ThreadFragment also calls ContextCompat.registerReceiver with the flag value 4. I want one entry point, v1.ColorUtils, and every caller switched to it. That is simpler than wrapping each call site on its own.

The swap is mechanical. I replace the import, then call ColorUtils.getColor, getColorStateList and registerReceiver with the same arguments. ColorUtils probably needs to provide all three with the same signatures and return types, so the int and ColorStateList setTextColor overloads still resolve. That needs a look before I rely on it. The other files that still import ContextCompat need checking too. A test should confirm that the enabled and disabled lists and the dark grey value are unchanged, and that the receiver still registers with the same flag.